String fields in our parsed JSON models still come out null when the server sends JSON null, even though the Gson setup is meant to turn those into empty strings. Code that reads these fields then has to null-check or crashes. Null String fields should parse as "", and null Strings should still be written out as JSON null.

The GsonInstance class defines NullStringToEmptyAdapterFactory and NullToEmptyStringAdapter. Their methods are named a, b and d, though, instead of create, read and write. Gson only calls the interface methods, so the factory's logic probably never runs. The adapter's read-null-as-"" and write-null-as-null rules likewise never take effect, and those methods are never called. The fix is to rename them to create, read and write so they implement TypeAdapterFactory and TypeAdapter properly. Rewriting the logic is not needed: the bodies already do what the comments describe. The factory returns the adapter only when rawType is String.class and otherwise lets Gson fall back to its default.

Other call sites in the project are being renamed in the same sweep, and I still need to check whether anything calls a, b or d directly. Adding @Override would let the compiler catch a mismatch like this in future. A test should parse a JSON null into a String field and expect "". It should also serialize a null String and expect JSON null, and check that non-String fields are unaffected.